Feed analytics and many other classes log through a helper whose name and level methods (such as `a_2.c`) are unclear, and build event payload pairs with an equally unclear `l0.a`. This makes it hard to tell what level a message uses or to filter logs. Log calls should use the project's standard logging library at clear levels, and payload pairs should be built in a readable way, with event names and keys kept as they are.

Right now `trackBindView` logs "put view bound" through `a_2.c` and then sends `BIND_VIEW_EVENT` with a map from `a1.d` of three pairs built by `l0.a`: "id", "feedType" and "sourceId". `trackScrollIdle` builds the same map under `SCROLL_IDLE_EVENT` and does not log. I plan to route the logging through `Timber` and build the pairs with `TuplesKt.to`, which reads as Kotlin's `to`. I'm leaving `a1.d` alone for now. That way the code is clearer and its behavior stays the same. I'll map `a_2.c` to `Timber.d`. In other classes that use the same helper, I'll map `a_2.e` and `a_2.b` to `Timber.e`. Those calls appear to be error paths such as `ErrorHandler`'s unknown-error line and `AppFolders.createPhotoFile`. Because the same import is used in many files, the swap has to cover all of them together, including Kotlin files like `AccountManager` and `LoginManager`.

The values are nullable, and the pairs have to keep accepting null. The message text, the event constants, and the single log line that only the bind path writes all have to stay as they are. A test should check three things. `trackBindView` emits one debug log "put view bound" and then one event with exactly those three keys and the values it was given, nulls included. `trackScrollIdle` emits the same payload under its own event name and writes no log.